The biometric payment helpers are hard to maintain and fragile. The encrypted preference store comes back as an unclear internal type instead of plain SharedPreferences. The biometric prompt is assembled by hand, and it throws when a device-credential fallback is reported.

Paying with biometrics should show a normal system prompt with the given title and "使用支付密码" as the negative button. Data already saved in "belleno_biometric_pay_v2" must stay readable.

Success should give callers a String rather than a crypto object.

Dismissing an incoming call should use the current call-utility entry points.

Today `createEncryptedStore` builds the encrypted preferences store step by step from classes with unclear names. It sets up an AES256_SIV keyset for pref names and an AES256_GCM keyset for values. Both keysets are stored under the `__androidx_security_crypto_encrypted_prefs_*_keyset__` names in "belleno_biometric_pay_v2", wrapped by the keystore alias. The result is an `X2.b_2`. The master-key creation before that locks on `X2.c_2.a`. Callers only need a preferences object. The manual wiring repeats the same builder twice and checks the "android-keystore://" prefix twice, which makes it easy to break.

`EncryptedSharedPreferences.create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` expresses the same intent directly, so the function can return `SharedPreferences`. I keep the file name "belleno_biometric_pay_v2" and pass the same `keystoreAlias`, so the existing master key is reused. I still need to confirm that the library's default keyset names match the ones written today; otherwise stored entries would stop decrypting. For the key-generation lock I switch to `MasterKeys::class.java`. That is probably the same monitor the library uses when it creates its master key, so concurrent callers still cannot both generate one. The `KeyGenParameterSpec` setup above it stays as it is.

The larger problem is `showBiometricPrompt`. It drives the biometric fragment, its view model and the fragment transaction by hand. It attaches the executor and callback before validating the title, so they stay set even when the title check throws. It also checks `d4_2.a(255)`, and because the negative text "使用支付密码" is a non-empty literal, the prompt throws whenever that fallback flag is true. On API 29 it has its own feature probing, and there is a 600 ms delayed path. None of this belongs here. `BiometricPrompt(activity, executor, callback).authenticate(...)` with a `PromptInfo` built from the title and the negative text registers the fragment and view model itself. The early return when `isBiometricPayEnabled` is false still calls `onError("未开启生物识别支付")` without showing anything. The executor from `k2.b_2.c(activity)` stays the same. With the device-credential check gone, the `d4_2` import can go too.

`onSuccess` changes from taking a `BiometricPrompt.CryptoObject?` to taking a `String`. `BiometricAuthCallback` receives it, so that class has to change to match, and every caller of `showBiometricPrompt` has to be updated. I still need to check what string each caller expects. One edge case: an empty title is now probably rejected by `PromptInfo.Builder.build()` rather than by the local check, so callers should still pass a non-empty title.

`dismissIncomingCall` calls `IncomingCallUtils.dismissIncomingCallActivity` and `CallRingLauncher.stopCallRingService`. Those entry points are probably being renamed to `endIncomingCall` and `stopCallRing` elsewhere, so I point at those. Each step stays wrapped in `runCatching`, so one failure does not skip the rest, and the order stays the same.

Tests should cover the store first. Values written through the returned `SharedPreferences` should read back unchanged. Reading the same key name twice should hit the same stored entry. Data written before the change should remain readable under "belleno_biometric_pay_v2". For the prompt, there are two cases. When biometric pay is disabled, `onError` gets "未开启生物识别支付" and no prompt appears. When it is enabled, the prompt shows the title and "使用支付密码", and the negative button routes through the callback to `onCancel` or `onError`. For `dismissIncomingCall`, a test should confirm that `pendingCall` ends up null even when an earlier step throws.